Robolectric tests in several suites, this one included, each reach into the app's dependency container by casting the application to MainApplication and calling get(). The same cast appears all over the test sources. Tests should get the app's repositories, APIs and database through one common accessor.

Right now BuyVipActivityTest's setUp calls freshInstall(), then casts RuntimeEnvironment.getApplication() to MainApplication and calls get() to obtain userRepository. It registers "13800000100" with that. The same expression is repeated in UserRepositoryTest, HomeTest, AccountTest, StartupTest, ExcelEditorTest, MyDocumentActivityTest and Backend.vipUser. If the container's access ever changes, every one of those files has to change with it.

I'll add a top-level component() next to toasted and freshInstall in the shared test helper file that Backend lives in. Each test file then imports com.solneto.exceleditor.component and uses component().userRepository, commonApi or excelDatabase. A top-level function fits the existing helpers better than a property on the Backend rule. It also works in tests that don't hold the rule.

In this file the RuntimeEnvironment and MainApplication imports become unused, so they go. Some other files still use RuntimeEnvironment for getString, the application and filesDir, so they keep that import. The accessor should be resolved on each call and not cached. freshInstall probably resets state, and a fresh lookup always reaches the current application. Behaviour stays the same, so the existing tests passing unchanged is the check.